The CheckForUpdateClient injection adapter, along with several sibling adapters and module adapters, fails to compile in attach(). The untyped result of linker.requestBinding cannot be assigned to its typed dependency fields. Each adapter should build and link its dependencies, with keys and behaviour unchanged.

Today attach() assigns the result of linker.requestBinding straight to context, deviceInspector and dsClient. Those fields are presumably typed as Binding<Context>, Binding<DeviceInspector> and Binding<MasDsClient>, while requestBinding probably returns a raw or wildcard Binding, so javac rejects the assignment. The same pattern shows up in ContentLicenseRetriever, DownloadUrlFetcher, InstanceContainer and IapModule's provider adapters, including the Lazy and Provider wrapped keys. I'll fix all of them the same way.

I'll cast each result to the field's exact parameterized Binding type and keep the key strings and requester class exactly as they are. Widening the fields to Binding<?> would break the typed get() calls. Making requestBinding generic would change the Linker API for every caller. The cast is unchecked and erased, so a key bound to the wrong type would only fail later, at get(), with a ClassCastException. I still need to confirm that Context, DeviceInspector and MasDsClient are imported in this file. A test should attach a linker that supplies all three bindings and check that get() builds a CheckForUpdateClient.